Downloading the assessment calendar adds each event to a fixed calendar id rather than to a calendar that actually exists on the device. On phones where that id is missing or read-only, events either fail to appear or go somewhere unexpected, and the user gets no clear signal. Events should be added to a calendar the app can actually write to. When the device has no such calendar, nothing should be added, and the download should be reported as a failure, the same way it is for missing permission.

Right now insertEvent builds its ContentValues with CALENDAR_ID hard-coded to 2. That assumes every device has a calendar with that id and that the app may write to it, and neither is guaranteed. The caller already treats a false return as failure. It calls listener.onCalenderDownloaded only when at least one insert succeeded, so I can fit a "no usable calendar" case into the same contract without changing the listener.

Before filling in CALENDAR_ID I'll query CalendarContract.Calendars for _ID, keeping rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and take the first one. If the cursor is null or has no rows, I close it if it exists and return false. Otherwise I read the id with getLong(0) and close the cursor right away. I'd rather not add a picker or a stored preference. Taking the first writable calendar is the smallest change that stops the code from depending on one particular id. Only one cursor is held at a time, but the query runs once per event. That is repeated work, though it's harmless. The query may also need the read-calendar permission, so whether that permission is requested still needs a look. I'll update the doc comment on insertEvent and the comment at the caller so both list the no-calendar case.

A test should cover three things. With a contributor-level calendar present, the event's CALENDAR_ID is that calendar's id. With only read-only calendars, insertEvent returns false and nothing is inserted. The existing duplicate-event and no-permission paths should still return false.